The support screen no longer compiles against the rest of the customer app. The networking layer and the shared UI components have been reworked: ticket creation now takes a single request object, the glass card's emphasis flag has a new name, and the conversation view's change callback has been renamed. The support screen still uses the old names. It needs to be brought in line so the app builds again. Submitting a new ticket, browsing the ticket list and opening a conversation should all behave exactly as before. The chip styling should also be reusable outside this screen.

Today `SupportScreen` sends a new ticket through `api.submitNewTicket`, passing subject, body, ticket type and phone as separate named arguments. It styles the new-request card and each ticket row by passing `highlight` to the glass card. It hands the conversation view an `onChanged` callback that bumps `refreshKey`. All three of these call into code whose API has moved. `TrackProApi` now expects a `CreateTicketRequest` holding `type`, `subject`, `body` and `phone`, so I build that object and call `createTicket` with it. The card's boolean is now `elevated`, and the conversation callback is now `onTicketChanged`.

I'm keeping this a rename with no change in behavior. The submit block still wraps the call in `runCatching` and only looks at `isSuccess`. So any failure, including a response that can't be parsed into the new response type, still ends up in the same generic message, and the fields keep their text so the user can retry. The field mapping needs care because the argument order changes: `t` goes to `type`, `sub` to `subject`, `text` to `body` and `p` to `phone`. If any of these are swapped, the code still compiles but files the ticket wrongly.

`chipColors` moves from private to internal because another composable in the module probably wants the same filter-chip styling. That still needs a check against its callers. I also need to confirm that the conversation composable really declares `onTicketChanged` and that the glass card exposes `elevated`. `CustomerApp` is being renamed in parallel, and the support screen's own parameters there need a look too. A test should check that submitting builds a request with each value in the right field, and that a thrown exception leaves the entered text in place.